When the saga switch finishes its slide animation, the track image should reliably show the panel for the new state: the on panel when the switch is on, the off panel when it is off. Users should never see a track that disagrees with the toggle's position.

Today the animator in SagaSwitchView gets a separate SwitchAnimatorListener, constructed with the view itself. That ties a general listener class in app.view to this one view. The only thing the switch needs when the slide ends is to update the track drawable. So I'll attach an anonymous EmptyAnimatorListener and override only onAnimationEnd. There it sets binding?.track to R.drawable.saga_switch_panel_on when switchOn is true, and to saga_switch_panel_off otherwise. That keeps the behaviour next to the state it reads. The imports change accordingly: Animator and app.animation.EmptyAnimatorListener in, SwitchAnimatorListener out.

Because binding is nullable, the safe call quietly skips the update if the animation ends before the view is bound. SagaSwitchBinding exposes track as an ImageView, so setImageResource applies. I still need to check that switchOn already holds the new value when the animation ends. I also need to check whether SwitchAnimatorListener has other users before removing it. A test should toggle the switch both ways, end the animation, and assert that the track shows the matching panel.